The duplicates screen lets a user dismiss a group but gives no way to merge it. A user who finds two copies of the same song keeps both files. The copy's plays, favorites and playlist entries also stay separate. Merging a group should delete every copy except the best one, after the system confirms the deletion. The copies' playlist entries and favorites should then point at the kept track, a message should confirm this, and the list should scan again.

Today DuplicatesSettings scans, lists each group with its copies, and offers only the dismissal. The merge and the deletion of copies are absent, so duplicates can only be hidden. I want a merge button next to the dismissal. It gathers the audio URIs of every candidate except group.best and hands them to the same delete queue the track menu uses, because deleting from the device needs the system's consent. I must not rewrite playlists when the button is pressed. I should do that only once the queue's completion reports exactly those URIs. Even then I re-read the library and merge only the ids that actually left it. That way a refusal or a partial delete leaves the playlists intact. I also hold at most one pending merge at a time.

The test should build a two-file library and put both ids in a playlist. It then presses the merge button and answers the intent-sender request with RESULT_OK. After that it expects the "No duplicates" text, one file left on disk, and the playlist containing only the surviving track's id.